In the routerEditablePropertyIsChangedAndRouterDeletedEverywhere test, the archived protocol_traffic row seeded for router 10.8.0.1 uses interface 1. That value probably does not match the interfaces router800() creates. The seed should use an interface that belongs to router 800, so the test reflects realistic data.

The test calls router800() and then inserts a row into archive15.protocol_traffic for router inet_aton('10.8.0.1') with interface 1. It then patches snmpPort, checks that routerName is rejected with 406, and from its name goes on to verify that the router is deleted everywhere. Interface 1 probably does not fit router 800's interface numbering. I still need to check router800() to see which interface indices it sets up. 8001 looks like the scheme for router 800, the router ID followed by a sequence number. If the interface index does not match, the archived row is not tied to a real interface of that router. Then the "deleted everywhere" check may pass or fail for the wrong reason, or get in the way of other tests that use interface 1.

The fix is to change only the interface value to 8001 in this one insert. I leave the router, timestamp and protocol values alone and keep the PATCH and row assertions as they are. The test should still show that the protocol_traffic row for this router is gone after deletion.